GameBoard counts the pieces each side has lost in two separate places: once for the on-screen counters and again, with a separately written version of the same loop, for the capture count it reports after a move finishes. It also keeps that count in a field that is only meaningful for a moment. The duplicated logic can drift apart and is hard to follow. The count should be computed in one place, with the displayed and reported numbers unchanged.

Today setStatus tallies currentState into a two-slot array, indexing by currentState[i] - 1 for positive entries, and shows 16 minus each tally in p1c and p2c. When moveThroughPath reaches the end of the path, it runs the same tally again. It stores 16 minus the opponent's remaining count in the capturedCount field, calls setStatus(0, 0), and passes capturedCount to parent.onGutiMoved. completeMove also resets capturedCount to zero. The field carries no state between calls, so it is just a temporary value held on the object.

I plan to add one private helper that counts how many cells of currentState equal a given player and returns 16 minus that. setStatus uses it for players 1 and 2, and the end of moveThroughPath passes the opponent's figure straight to onGutiMoved. Then the field and its reset can go. An alternative is to have setStatus return the array and reuse it, but that couples display with reporting. A per-player helper is clearer. Matching with state == player instead of indexing with state - 1 also means an unexpected value above 2 is skipped instead of indexing past the array. I assume only 0, 1 and 2 appear, but I should confirm that for the board encoding. The playerA and playerB arguments of setStatus are still ignored, as before.

A test should check two things. With a mixed board, the labels show 16 minus each side's pieces. After a capture by player 1, onGutiMoved receives player 2's taken count, and player 2's capture reports player 1's.